The Interface registration form still declares its Swing components with designer-generated names like jLabel1, jLabel2, jLabel6, jLabel7, jLabel11 and jButton2. These names say nothing about which field each label captions or what the button does. Anyone maintaining the form has to trace each setText or listener to learn that jButton2 opens the sector lookup, or that jLabel11 is the manufacturer caption. I want these fields renamed to describe their role, matching how the other cadastro forms are being cleaned up. The screen's layout, text, mnemonics and behaviour must stay exactly as they are.

Right now the Interface form builds its central panel from a mix of descriptively named fields and leftover generic ones. The text fields already have clear names: txtCodigo, txtDescricao, txtFabricante, txtCodSetor, txtDescSetor and txtDataAquisicao. The same goes for checkComodato and buttonBuscaData. The labels and the sector search button do not. jLabel1 captions "Código:", jLabel2 "Descrição:", jLabel11 "Fabricante:", jLabel7 "Aquisição:" and jLabel6 "Setor:". jButton2 is the 20x20 search button next to txtCodSetor that gets the Funcoes.imagemPesquisa icon.

The problem is purely readability. In the code, jButton2 gets its listener wired after controlaCampos(), and it is toggled in the status-based enabling block next to buttonBuscaData. There, a reader can't tell from jButton2 that it is the sector lookup without scrolling back to its bounds. The sibling forms are getting the same treatment: Setor, Feriado and PrazoEntrega are moving to labelX and buttonX names. So this file should follow the same convention: labelCodigo, labelDescricao, labelFabricante, labelAquisicao, labelSetor and buttonBuscaSetor.

I considered going further, for example inlining the label construction into the field declarations the way PrazoEntrega already initialises labels with their text. That would shift where text and bounds are set and make the change harder to review. A straight rename keeps every construction, setBounds, setText, setLabelFor and setDisplayedMnemonic call in the same order and with the same arguments. That way the result is provably behaviour-neutral. I'll also keep the painelCentral.add order unchanged so the component z-order and any focus traversal that depends on insertion order stay the same.

Every reference has to move together, since these are private fields and the compiler will catch anything missed. That covers the declarations, the instantiations in the init method, the property setup, the painelCentral.add calls, and the addActionListener on the sector button. It also covers the setEnabled call in the block gated by getStatus() == 3 || getStatus() == 2. I still need to check the rest of the file for other uses of these fields, such as a second enable/disable path or focus handling, and rename those too. I'll pick names that don't collide with existing members. buttonBuscaData already exists, so buttonBuscaSetor is distinct.

There are a couple of edge cases. None of these labels or the button gets a setName call, unlike the text fields (txtCodigo, txtCodSetor and others) and comboPatrimonio. So any UI test or lookup that finds components by name is unaffected, because the names used there stay the same. Nothing reflective should depend on Java field names. That is probably true, but I'll grep for the old identifiers as strings to be sure. The mnemonics 'D' and 'R' and the label-to-field associations must be untouched.

For testing, there is no new behaviour to assert. The useful check is that the form still constructs, and that the sector search button still starts disabled and becomes enabled only in statuses 2 and 3. Clicking it should still trigger the sector lookup. Labels should still render the same text at the same positions. If there is an existing GUI test driving the form by component name, it should pass without modification. That confirms the rename changed nothing observable.